Binding a queue row in the queues list can fail. Today the adapter then returns no view at all and asks the list to redraw, which can crash the list or make it redraw over and over. A failure to bind one row should be logged and the list should keep working. A recycled view that does not belong to this adapter's layout should be inflated fresh rather than reused.

Today getView in QueuesAdapter reuses convertView whenever it is non-null, assuming its tag is a ViewHolder. If an exception is thrown while binding, the catch block logs it, calls notifyDataSetChanged and returns null. A ListView does not accept null from getView, so that path probably crashes. Calling notifyDataSetChanged from inside getView also asks for another layout pass, and that pass can hit the same failure, so it can loop. A recycled view whose tag is not a ViewHolder would make the cast fail and send us straight into that catch.

I'll inflate a new view whenever convertView is null or its tag is not a ViewHolder. That removes one cause of failure at the source. In the catch block I'll keep the log, drop notifyDataSetChanged, and return convertView if there is one, or else a plain new View(context), so getView never returns null. If a half-bound row shows stale content, that is better than a crash. A test should check that getView returns non-null when binding throws, and that it does not trigger a data-set-changed notification.